The shared HTTP helper and the Rest classes that use it (jokes, users, comments and others) are written with Java 8 lambdas. That means the project builds only when the toolchain has Java 8 language support turned on. We need this networking code to compile at the older Java source level the rest of the app targets. Behaviour must not change. Requests still run one at a time, in order, on a single background daemon thread. Callbacks still run afterwards. UI updates still go to the main thread.

RestClient sets up a static single-thread executor. Its thread factory is a lambda that makes a daemon thread named "rest". The call method queues a lambda that reads the URL, printing any exception and leaving the body null, then calls the Callback if one was given and prints any exception that comes out of it. The show method posts a lambda to the main thread. That lambda inserts the items at the top or the end of the list and passes a copy of the list to the adapter. The callers in RestJoke, RestUser, RestComment and other classes pass lambdas to call and post. Without Java 8 language support none of this compiles.

My fix is to rewrite every lambda as an anonymous inner class: a ThreadFactory for the executor, a Runnable for call and show, and a RestClient.Callback at each call site. Before Java 8, an anonymous class can only capture locals and parameters that are declared final. So url, params and callback in call, and list, adapter, items and top in show, must become final. Callers need the same treatment: the comment parameter in vote, and locals such as logedUser and row that are read inside a nested Runnable. Callback stays a single-method interface with done(String) throws Exception, so the anonymous classes keep the checked-exception behaviour the lambdas had.

Everything else stays as it is. The two try/catch blocks around read and the callback stay, the thread name stays "rest", and the daemon flag stays. I will also check the Rest files not yet converted, including the rest of RestUser, for leftover lambdas and for method references. The real test is compiling at the lower source level. Beyond that, a test should confirm that queued calls still run in order on the "rest" thread, that a null callback is skipped, and that show with top set to true puts items at index 0.